When the catalogue sync gets a bad response, it damages the data already stored. Examples are a song, status or version missing a field, a track that isn't a number, an album photo that fails to load, or an empty list of more apps. A table can be wiped and left half filled, and a progress dialog can stay open forever. A failed sync should leave the previously stored rows untouched, and every progress dialog should still close so the app stays usable.

Today each sync handler in DataUpdater clears its table, closes the database, and then reopens and closes it for every inserted row. Suppose one entry throws partway through, either a JSONException from a missing field or a NumberFormatException from Integer.parseInt on the track. The table then holds only the rows inserted before that entry. A NumberFormatException isn't even caught by the JSONException handler, and progress.dismiss() only runs after the loop, so the dialog never closes. MoreAppsResponseHandler dismisses only when the last app's icon becomes ready. That fails in two cases: an empty app list, and a failed icon load.

I want the clear and the refill inside one transaction. The transaction is marked successful only after the loop, so a failure rolls back and the old rows survive. The per-row close calls have to go, because closing mid-transaction would break it. The catch should also take NumberFormatException and dismiss the dialog, and a finally block should end the transaction. For the more-apps handler, I'll count icons that have finished (stored or failed) rather than relying on the last index. I'll also dismiss right away when the list is empty.

The test should seed song, status, version and song_album rows, then serve a catalogue containing each kind of bad entry. It waits until no dialog is showing and asserts the seeded rows are still there exactly. The photo-failure path probably needs the same counting treatment in the album handler; I still need to check that.